The account screen tests find the sign-in and registration buttons by their visible label text, written as escaped non-ASCII strings. Any wording or translation change breaks them. The tests should reach these buttons through stable, language-neutral names such as "enter" and "registration".

Right now the signIn helper types the login and password into fields 0 and 1 of activity.tree. It then calls click with the login button's display text, stored as a \u-escaped literal. registrationOpensItsRouteAndBackReturnsToTheForm does the same with the registration button's caption. These escapes are unreadable when reviewing the test. They also tie the test to copy that translators or designers may change. A changed label would fail these tests even though the behaviour is unchanged.

I plan to give both buttons fixed keys, "enter" and "registration", and have the tests click by those keys. "registration" already matches the route name the test asserts through StartSession.route, so the two stay in line. Other parts probably need changes too. The account screen has to expose these keys on its buttons, and the tree's click lookup probably needs to resolve them. I still need to check whether click matches text or tags today. The test should confirm that clicking "registration" opens the registration route, that popBackStack returns to the form, and that sign-in still works through the "enter" key.